On the change-password screen, the email field is prefilled from the previous screen and can be edited. If the user edits it and taps send code, the check runs on the edited text, but the code request still goes to the original prefilled email. The request should use whatever address the field currently shows.

Right now getAccount returns loginEmail. That is the trimmed "loginEmail" extra from the intent, or null if the extra is missing. The sendCodeBtn handler checks StringUtils.isEmail on accountEdit's current text. The presenter, though, probably reads the address through getAccount. So the value that gets checked and the value that gets sent can differ. An edited field passes the check, but the old address is used. With no extra at all, a valid typed address would still go out as null.

I'll have getAccount return accountEdit's text, trimmed. The field becomes the single source of truth, and the check and the request read the same thing. loginEmail stays as the initial value used to prefill the field. The comments about getAccount returning null and about the check/send mismatch have to be reworded. One small gap remains: the isEmail check uses the untrimmed text, while getAccount trims it. A test should edit the field after launch, tap send, and confirm the presenter receives the edited address. A second test should start with no extra and confirm the typed address is sent.